The signed-in setup in HomeViewModelTest builds its own bearer token and pushes it into the account kit's OAuth configuration by hand. This duplicates sign-in details inside the test. The test should sign in a member through the project's shared test helper for a signed-up member, so setup stays consistent with other tests.

Right now `signedIn()` starts `StubServer.shared()`, grabs the `App`, computes an expiry an hour ahead, and calls `setBearerToken` on `app.accountKit.oAuthConfigurationProvider!!` with a hand-made `BearerToken("Bearer", "member-token", "refresh", 3600, inAnHour)`. That hardcodes the token fields and the way the token is stored. If the stub server or account kit expects a different member token, or sign-in starts needing more state than a token, this test drifts apart from the others. `SignedUpMember.create()` in the UI test package already exists for this purpose, so I reuse it rather than add a new local helper or keep the manual token.

I keep the `StubServer.shared()` call and the `app` assignment, since the rest of the test probably reads `app`. The `BearerToken` import goes away. I still need to check that `SignedUpMember.create()` works against the same stub server and the Robolectric application instance. The existing row-name assertions should keep passing unchanged, which is what shows the helper puts the app in an equivalent signed-in state.